On the standings screen, the segmented selector that should sit in the title bar gets replaced by the screen's title text right after the screen is created, so users can't switch between divisions from there. A screen's own title-bar view should stay in place until the screen sets a title. Titles that screens do set, like a team's name on the team page, must still appear in the title bar.

YinzActivity pushes titles into its Titlebar from an `onTitleChanged` override. The framework probably also calls that hook once after creation with the activity's current title, not only when a screen sets one. That would explain the bug: it overwrites any custom centre view a screen has just installed, such as the standings selector. I'll override `setTitle(CharSequence)` instead, so only titles a screen sets explicitly reach `titlebar.setCenterTitle`. To keep the default title showing on screens that never call setTitle, I'll seed the centre title with `getTitle()` in onCreate right after creating the Titlebar. A screen that swaps in its own view afterwards then keeps it. The `setTitle(String)` overload currently goes straight to `super.setTitle` and would skip the title bar. It needs to delegate to the CharSequence version.

The tests should pin both sides. In the standings test, the selector must actually be shown, not just exist. In the team page test, the team name has to be read from the action bar's custom view text rather than from `getTitle()`. That proves it reached the title bar and not only the activity's title field.